When a shop page is opened with the autolog token, query parameters whose keys or values contain spaces, ampersands or other reserved characters end up raw in the rebuilt URL. For example, "fleurs & roses" splits into bogus parameters. Both the page's own query parameters and the passed-in parameters map should be carried over correctly encoded, so the shop receives the same values the app meant to send.

The URL builder in TokenUtils rebuilds the query string. It starts with popcontext, then appends each non-blank key/value from the incoming Uri, or else from the parameters map, skipping autolog_token, and finally adds the fresh token. In the Uri branch the values come from getQueryParameter, which returns decoded text, so "%20%26%20" becomes " & " and is concatenated as-is. The resulting URL has a stray ampersand that splits the value. The map branch has the same flaw, because those strings are plain text that was never encoded.

I'll wrap both key and value in Uri.encode in each branch rather than reusing the raw encoded query. Re-encoding keeps the existing blank filtering and the autolog_token exclusion intact. The tests should check that "fleurs%20%26%20roses" round-trips to the same encoding, that a map value "orders & drafts" becomes "orders%20%26%20drafts", and that empty parameters are still dropped and only the fresh token is appended.